The main screen's navigation drawer toggle is assembled by hand. It is registered on the drawer's listener list directly, its indicator and description are synced by poking opaque fields, and pressing the home button calls an unnamed method. The drawer has no clearly defined open and close descriptions. Reading a stored preference also reaches into internal preference types through a cast and returns an untyped value. I want the toggle to behave as a normal drawer toggle: a home press opens and closes the drawer, and it is announced properly. Reading a setting should give back a string, or null when unset.

Right now the activity builds the toggle as g_2(this, it) and copies listener registration by hand. If the drawer's D list is null it creates one, then adds the toggle. It then checks the start-gravity drawer (8388611) to set the indicator position to 1.0 or 0.0 and picks description e or d. If the navigation icon is not visible it logs a warning, and it pushes the description through toggle.a.e. On a home press, onOptionsItemSelected calls drawerToggle.b() and returns true. The names are unclear, and every step depends on field layouts that nothing guarantees. The logic is also duplicated from what the library toggle already does.

I'll construct ActionBarDrawerToggle with the activity, the DrawerLayout, and explicit R.string.open_drawer and R.string.close_drawer descriptions. I'll register it with addDrawerListener and call syncState, which covers the indicator position, description and icon warning in one place. The home branch will delegate to toggle.onOptionsItemSelected(item). I'm keeping the explicit itemId check and the true return so behaviour for other items stays with super. Those two strings have to exist in resources, and u()?.Z(true) stays as it is. I'll also check that onConfigurationChanged or onPostCreate don't still call old toggle methods.

For preferences, readPreference casts dataStore.b().first() to w0.a_2 and indexes its a map. I'll rename it readSetting, read dataStore.data.first(), index it with the key, and return String?. The key parameter becomes nullable to match callers, so I need to confirm e_2.V tolerates null. Callers that relied on Any? probably need a look. Tests should pin three things: a home press toggles the start drawer open and closed, an unset key reads as null, and a stored string reads back unchanged.